The motorsport adapters (standings, races, results, schedule) look up their item views through the project's own finder.ViewFinder helper and inflate with ViewHelpers.inflate. We want these adapters to rely on the standard AndroidX view-binding lookup instead, so they behave like generated binding code and no longer depend on the in-house finder. The StandingsAdapter must move over with the rest. The first-missing-view checks, the required view types and the error reporting should all stay exactly as they are today.

Today StandingsAdapter.onCreateViewHolder inflates the constructor-standings layout through ViewHelpers.inflate. It then checks background, bottomSpacer, compContent, compDivider and compHeader in that order with ViewFinder.findById, and updates missingId before each lookup so the failure names the first absent view. compContent is cast to RecyclerView and wrapped in MultiTypeWrapper(18, …). The divider is bound with AdapterComponentDividerBinding, the header with TitleBinding, and the root cast to LinearLayout for LinearListBinding.

The sibling motorsport adapters are moving to androidx.viewbinding.ViewBindings, so this file should follow. To keep the change small, I import ViewBindings under the alias ViewFinder. Each call site then only swaps findById for findChildViewById and keeps its type argument. The helper's inflate becomes inflateView, matching the others. I could rename every reference to ViewBindings directly, but the alias leaves the nested lookup chain nearly untouched. It also keeps this adapter textually parallel to RacesAdapter, ResultsAdapter and ScheduleAdapter.

The edge cases are the existing ones. A missing view must still leave missingId pointing at that view. A compContent that is not a RecyclerView still fails on the cast, not with the missing-view message. It is probably worth a look that findChildViewById returns null rather than throwing for absent ids, so the ordered checks keep working. The remaining users of finder.ViewFinder and ViewHelpers.inflate elsewhere also need checking. A test should inflate the layout with each required id removed in turn and assert that the error names exactly that id. It should also assert that a complete layout yields a holder whose binding wraps the root LinearLayout.